Materials unlocked with a rewarded ad are sometimes still shown as locked. Two separate records of unlocked materials exist: one kept by the resource lock rules, keyed by material id, and the unlock record the sticker download manager keeps, keyed by package name. A material unlocked through one path is not recognised by the other, so the lock state depends on which screen did the unlocking. I want one record of reward unlocks, keyed by package name, so that every check agrees. Otherwise users lose content they have already earned.

Right now ResourceUtils keeps its own SharedPreferences file, "resource_unlock", with a string set of material ids under "unlocked_ids". markUnlocked adds info.id to that set, and isUnlocked reads it back after the valueType 0 and premium-user checks. StickerDownloadManager already keeps its own unlock record, by package name, through unlockSticker. So the same material can be unlocked in one store and locked in the other. The cause is the duplicate record, not the rule in isUnlocked.

I could sync the two stores, writing to both on every unlock. That leaves two sources of truth, and they use different keys, id and package name, which could drift. It is simpler to drop the private prefs and the markUnlocked helper from ResourceUtils. isUnlocked then asks StickerDownloadManager.getUnlockedIds() whether it contains info.packageName. The Context import and the PREFS and KEY_UNLOCKED constants go away with them. The class comment changes to say that reward unlocks are remembered by package name in that record. The earlier checks keep their order: null gives false, valueType 0 gives true, and a premium user gives true.

Every caller of markUnlocked has to switch to StickerDownloadManager.unlockSticker. I still need to find those callers across the project. One open question is what to do with ids already saved under "resource_unlock" on existing installs. They are not read any more, so I should decide whether a one-time migration to package names is worth it. A material with an empty packageName also needs a look, because it would not match any real entry.

Tests should check these cases. After unlockSticker on a material's package name, isUnlocked returns true for a paid material. A paid material that was never unlocked stays locked for a non-premium user. Free materials and premium users still pass, and null still returns false.